The read-only chat screen that opens when a user taps a result in message search has drifted out of step with the shared chat components and its own screen model. It calls ReadOnlyChatScreenModel, ChatTopBar and ChatBottomBar with parameter names those components no longer use. Search also launches the screen with argument names that do not match. Tapping a search hit should open the conversation read-only and scroll to the matched message, with the usual top bar, input bar, mute handling and draft saving.

Right now ReadOnlyChatScreen builds its model with isGroupChat, fallbackTitle and fallbackFaceUrl. It gives ChatTopBar title, subtitle, faceUrl and status, plus empty onSettings, onMenuClick and onInfoClick handlers. ChatBottomBar gets onSendText, onSendImage, onSendFile, onStartRecording, onSendVoice, replyPreview, onCancelReply, isMuted and muteReason. These probably come from an older version of each component's API. The model now probably takes isGroup, initialTitle and initialFaceURL. The top bar probably takes userName, groupName, faceURL and subtitle, and the bottom bar onSend, onEmojiClick, quotedMessage, onQuoteClose, disabled and disabledHint. I want to check each signature before renaming anything.

I'd rather adapt the call sites than add compatibility overloads to the shared components. This screen is a thin wrapper, and a second parameter set would spread the confusion. The mapping stays one-to-one. peerName goes to userName, and to groupName only for group chats. peerSubtitle becomes the subtitle, not the status. The emoji toast moves from onSendImage to onEmojiClick. Mute state moves to disabled and disabledHint. The handlers I drop were all empty or unused here, so nothing is lost. The send callback and its scroll-after-send logic stay inside onSend unchanged, as do the back handler's saveDraft and the avatar no-op.

MessageSearchScreen has to change with this. It passes targetClientMsgID and sessionType, and the constructor expects anchorClientMsgID and conversationType. A test should open a search result for both a one-to-one and a group conversation. It should confirm the anchor message is targeted, the group name shows only for groups, muted conversations disable input with the reason shown, and the draft is saved on back.